There is no way to run the app's tests as the Pocket build. The Instapaper/Pocket switch is read once from the application's own info, so flipping the manifest's is_instapaper meta-data in a test has no effect. The flag should be read in a way tests can change, so Pocket-only behaviour gets test coverage.

Today isInstapaper() reads instance.applicationInfo.metaData and falls back to true when the metadata or key is missing. That ApplicationInfo is the object the Application already holds. A test that edits the package info the package manager hands out probably never reaches it, so the app stays Instapaper whatever a test sets. I want to ask the package manager with GET_META_DATA each time instead. That returns the mutable package info, so a helper that puts is_instapaper=false there switches the build for that run.

I am also dropping the default of true. The flag is expected to be declared in every build's manifest, and a silent fallback to Instapaper would hide a misconfigured flavour. The catch is that a null metaData now throws, and a missing key reads as false, so each manifest still needs a look to confirm it declares the value. A test should call the Pocket switch before launching and check that Pocket-specific behaviour appears, while a run without it stays Instapaper.